FetchDocsInteractor and its sibling interactors declare their types and calls with short, unclear names: `aa` for the reactive return type and `Intrinsics.b` for the null checks. That makes the domain layer hard to read and maintain. The wanted outcome is that they use the readable RxJava and Kotlin runtime names, with no change in behaviour.

Today FetchDocsInteractor imports `io.c.aa` and returns `aa<BookmarkModel>` from `execute`. It guards the constructor argument and `params` with `Intrinsics.b(..., "name")`, then hands off to `repository.fetchHomeResponse(params)`. Nothing about the logic is wrong. The problem is that a reader cannot tell that `aa` is RxJava's `Single` or that `b` is the parameter null check. I am switching the import to `io.reactivex.Single`, changing the return type to match, and calling `Intrinsics.checkParameterIsNotNull`. The delegation and the parameter-name strings stay exactly as they are.

This cannot stop at this one file. The `UseCase` interface and the `DoubtRepository` method signatures have to agree on `Single`, so I am changing the repository implementation and the other interactors (SocketRequest, DoubtRequest, DocFeedback, DocState) together. Otherwise the overrides won't compile. The `UseCase` interface itself still needs a look to confirm it uses the same type. The tests should pin down two things: `execute` still returns what the repository produces, and a null argument still throws with the "params" or "baseRepository" name.